The lateral options binding currently fails to take its option and view model when they are set through the generic variable-setting path, so the layout never receives them. It also reads the spacer option's icon in a way that no longer fits how the option exposes it. Both need fixing so that the lateral option row renders its icon and radio state.

LateralOptionsBindingImpl has typed setters, setOption and setViewModel, but nothing routes the generic setVariable(int, Object) call to them. Any code that binds through the id-based API, such as a generic item adapter, therefore has its values dropped. I am overriding setVariable so that id 13 casts to LateralOption.SpacerOption and calls setOption, and id 9 casts to RadioButtonOptionItem and calls setViewModel. Any other id returns false so the caller knows the variable is not handled. Those ids have to match the generated BR constants, so I still need to check them. A wrong type for a known id throws a ClassCastException, which is acceptable.

In executeBindings, optionImgId still reads option.iconId directly as a field. I am switching it to option.getIconId(), which probably means iconId is now a Kotlin property without @JvmField. The null guard on option stays as it is.

The view model now gains circleIconSource, and ValueMapper also implements Function1, so the Transformations.map code elsewhere probably needs a look. A test should pin down that setVariable with 13 and 9 stores the values and returns true, and that an unknown id returns false.